The task-transfer flow passes six arguments from the transfer screen down to the model, but each layer names them differently. The names include authCode, reason, type, isBatchTransfer and sms_checked, and none of them match what is actually sent. I want every layer to use one consistent set of names that say what each value is. Runtime behaviour must not change, so the next edit does not pass arguments in the wrong order.

TaskTransferActivity calls loadTransferWaybill with the task id, the typed user id, the picked user's full name (or an empty string), the remark, the waybill number and the exception flag. Every layer below it calls the next one positionally, so the values arrive in the right order today. The names are wrong at every level, though. The contract says reqtaskId/transferEmpCode/addEmpIdToTransferCode. The presenter says waybillNo/targetWaybillNo/router_name/sms_checked. The biz layer uses empID or otherUserId with reason/type/isBatchTransfer. requestEmpID calls its argument authCode, getTaskType calls its argument taskNo, and neither name fits what is passed.

I'll rename only. That means taskId, transUserId, transUserName, remark, waybillNo and exception throughout, empId for requestEmpID, and taskType for getTaskType. I'm not reordering the parameters or wrapping them in a request object, because keeping the positional shape leaves behaviour unchanged. The model layer's own parameter names still need a look to keep them aligned. A test should mock the model and assert that the six values from the presenter reach requestTransferWaybill in the same order.